Our hand-written Moshi adapters throw their null and missing-field errors through a project-local JsonUtils helper, and this adapter imports it from a differently named package than its siblings. Every adapter should report these errors through Moshi's own helpers instead, so the JSON error handling has one source and matches Moshi's generated adapters. Parsing behaviour itself should not change.

In ComponentsResponse_CategoryJsonAdapter, a JSON null for name or pairIds throws at once through JsonUtils.unexpectedNull. After the loop, an absent key throws through JsonUtils.missingProperty. Both calls pass the Kotlin property name, the JSON key and the reader. This adapter imports the helper from jsonutils, while the sibling adapters import from jsonutil. That mismatch is unclear, and whether jsonutils resolves at all still needs a look. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order, so switching over is just an import change plus a prefix rename at each call site. I prefer this to keeping a local wrapper that mirrors Util. A wrapper would keep the duplication we want to remove.

The catch is that Util sits in an internal package, so a Moshi upgrade could break these adapters. I accept that, since generated adapters depend on it the same way. The same swap has to happen in the other adapters. In UpdatePortfolioRequestJsonAdapter that includes DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. The holdings adapter uses member imports, so only its import lines need to change. Any other remaining references should be checked before the local helper is deleted. Tests should pin down that:
- a null name or pairIds throws,
- a missing key throws and names both instrumentIds and pairIds,
- an empty pairIds array gives an empty list,
- unknown keys are skipped.